A product in the online store shows "Không tìm thấy" on its own-language page if a visitor first asked for it under the other language. Each language's product page should give its own answer, so that a stray request under the wrong language cannot hide a real product.

The product lookup behind the store's product page is probably cached by product id alone, without the language. A request to /gian-hang/en/product for a product that belongs to the Vietnamese store then stores a "not found" result. The later /gian-hang/vi/product request for the same id reads that entry back and shows "Không tìm thấy" instead of the product. I would rather put the language into the cache key than stop caching misses or drop the cache. A miss is a correct answer for that language, and keeping it cached per language still saves the repeated lookup.

The test needs care with ordering. Loading the store's first page loads its theme, and that clears every cache. So the test first visits /gian-hang/vi, so that this clearing happens before the two product requests and cannot wipe the poisoned entry between them. It should then pin that the English request for the product shows "Không tìm thấy" and that the Vietnamese request right after it still contains product.getName(). Whether other cached lookups are keyed the same way still needs a look.